The General settings pane has fallen behind the shared desktop controls. The settings row, toggle switch, selection list button, save-destination menu, info tooltip, settings section, text field and the prior-value helper have all been reworked, and this pane still uses their old parameter names and shapes. The pane should compile against the current controls and behave as it does now. Its row icons should follow the active desktop icon set. In the speed-limit fields, the typed number should sit right-aligned against a dimmed "Mbps" unit that uses the field's own text style.

Today every row in SettingsPaneGeneral goes through SettingsRowLockup with icon and content slots. The toggles use DesktopToggleSwitchWithLabel with isOn and onValueChange. The auto-accept picker passes onClick, valuesAndLabels and selectedValue. The save-location menu takes paths and onPathOrDirectorySelect. The tooltip takes text. The grouped speed-limit section is built with style. In SpeedLimitLockup, priorEnabled comes from the extension form enabled.rememberPrior(), and the text field gets its unit through trailingContent. All of these are the old signatures. The help pane already calls SettingsRowLockup with a leading slot, so the shared components have moved on and this file is now the one out of step.

Most of the work is mechanical renaming with no change in behaviour. Icon becomes leading and content becomes trailing. The toggles move to checked and onCheckedChange. The selection list moves to onSelect, options and selected. The menu moves to recentSavePaths and onDestinationChosen. The tooltip moves to body, the section to implementation, and rememberPrior(enabled) takes the value as an argument. I keep every event-handler closure except one exactly as it is. Auto-accept still dispatches TransferSetAutoAccept(!newValue), so "Never" still maps to true. The diagnostics toggle still updates its local state before it dispatches UpdateDevice. The launch-at-login branch keeps the SystemManaged switch, but its button now takes its click handler from OpenSystemSetting(launchAtLogin) and not from an inline lambda. That helper needs a check to confirm it calls the platform action the same way launchAtLogin.action() did.

The row icons are the part that needs thought. I could resolve painters once and pass them in. Instead I give each row a small private composable that reads LocalDesktopIcons.current during composition and wraps the result in SettingsRowIcon. That way a change of icon set reaches the pane through the composition local without any extra wiring. The help pane builds its email icon the same way, so the two panes stay consistent. The button label becomes a DesktopButton.ContentScope extension that emits Content("Manage"), following the scoped-content pattern the reworked button now expects.

The text field has also changed. It no longer has a trailing slot and takes a content lambda in a DesktopTextField.ContentScope. To right-align the number, I copy the scope with only textStyle.textAlign set to TextAlign.End. Inside that copied scope I draw TextFieldNormalContent and pass the unit label as endContent. That keeps the field's normal rendering and avoids rebuilding it by hand. The unit label is a PlatformText using the scope's textStyle, so its font matches the entered value. It is dimmed with alpha 0.8, lifted with a -1dp y offset, and padded 6dp at the start and 8dp at the end. One open question: the copied style also carries TextAlign.End into the label, which should be harmless for a single-line label, but I want to look at it.

For edge cases, the field still switches off when enabled is false, and an initial value of 0 or less still starts empty and switched off. The debounced commit and the focus handling around priorEnabled should be unaffected, as long as rememberPrior has the same semantics in its new form, which I need to confirm. An empty field with right alignment should still show its placeholder sensibly, and that needs a look as well.

Tests should pin down a few things. The auto-accept selection should still invert correctly. Both toggles should write to appSettings. Each speed-limit field should report its value on change. The unit label should render inside the field, with the entered digits aligned to the end. Swapping the value of LocalDesktopIcons should change the painters the rows display.